The typing game misbehaves around its edges. After a wrong key, the expected character is lost, so a later re-layout of the text grid (for example after rotating) uses what was typed instead of what should have been typed. If sending the result report fails, nothing is shown and the game stays stuck. Leaving the screen while a key highlight or the text is still loading can crash the app. Shift highlights can get stuck: the right shift is never cleared, and both shifts can end up lit at once. The grid's auto-scroll keeps running after the screen is left. All of these should be fixed.

Today a miss in the typing handler records the expected character as a problem key and then calls setAlphabet with the typed character. The cell then shows the typed character in red, but the bean no longer knows what was expected. The same overwrite happens in AddTextAsyncTask. A matched or typed "¶" also has its alphabet replaced by a space. Anything that later rebuilds the grid from these beans therefore works from corrupted data, probably including the re-layout on rotation. I want the expected character to stay in alphabet and the displayed text to live beside it. I will add a shownAlphabet field to TypingTextBean. Its getter falls back to alphabet when the field is unset, so untouched and green cells need no change. Display code switches to the getter: the fragment's viewHolder update, the adapter's bind (which still compares the text against "-1"), and the pilcrow check. TypingTextBean is Parcelable, so I still need to check whether the new field has to go into the parcel so that it survives being restored.

sendReport passes an empty onReportSendFailed. The doc comment says typing stays blocked until startGame runs again. On failure I will set isFlagForTouchEnable back to true so a press of the last key sends the report again, and show the failure message in a toast. The toast only appears when getActivity() is non-null, because the callback may arrive after the user has left the screen.

Two asynchronous callbacks use getActivity() without a check. The highlight listener passes it to Glide.with, and onDataSet uses it for the progress bar and the list. Either can fire after the fragment is detached. A simple early return on a null activity is enough in both. In onDataSet the return goes after asynctaskHandler.removeCallbacks, so the timeout runner is still cancelled.

Shift highlighting has two gaps. When the highlight is cleared, the last highlighted button and row 3 key 0 are reset, but row 3 key 11 is not, so it stays pressed. When a caps character lights one shift key, the other shift key is not cleared, so moving from a right-shift letter to a left-shift letter leaves both lit. I will reset key 11 next to key 0 in the clear path, and make each shift branch set the opposite key to keyunselected. The else branch, which clears both, stays as it is.

resetRecyclerScrolling creates a new Handler on every call and starts a self-reposting 1200 ms loop. Loops pile up with each call, and none of them is ever removed, so they outlive the fragment. I could keep a reference to the last Runnable, but one fragment-level scrollHandler is simpler. Each call does removeCallbacksAndMessages(null) before posting, and onDestroy does the same, next to the existing timer and disconnect removals. This handler is used only for scrolling, so clearing everything on it does not touch any other callback.

Tests should pin down several things. After a miss and a rotation, the cell still shows the typed character in red, and the bean's alphabet is still the expected one. Leaving the screen while a highlight or data load is pending must not crash. A failed report shows its message, and the last key sends the report again. Only one shift key is highlighted at a time, and both clear afterwards. No scroll callback runs after the screen is destroyed. Robolectric helpers that rotate a screen and leave it would make these tests straightforward.